Several Robolectric test classes each carry their own copy of the same login routine against the replacement backend. VipTest and MineTest have one, and ShareTest has one inlined in its setup. Each copy requests an SMS code, reads it from the backend, logs in by phone, checks the status and stores the user id in LoginCache. When the login flow or its request shape changes, every copy has to be found and edited the same way, and they can drift apart. Tests should log a user in through one shared helper in the testing package. That helper should also hand back the server's user id.

VipTest has a private static login(String phone) that mirrors the login screen. It sends MobileCode.MobileCodeRequest with purpose "login" and waits for it with Await.first. It takes the code from Backend.start().smsCode(phone) and sends UserLoginApi.UserLoginRequest of type "phone" with the code, a null and empty strings elsewhere. It asserts status "1" and sets LoginCache's user id. MineTest has the same method, package-private. ShareTest's loginAndConfig inlines the same steps for "13800000001" before saving the app config. KdfUser also logs in its own way, and its call helper subscribes by hand with a Subscriber instead of using Await.first.

The cause is plain duplication. Each test class grew its own copy because no shared place existed to log in. The testing package already holds Await, Backend and Screens, so a small final class with a static login(phone) fits there. I'll have it return r.userId. The VIP tests don't need it, but any test that has to check server state per user can use it without reading LoginCache back. I'll keep the assertEquals("1", r.status) inside the helper, so a failed login still fails the test at the point of login.

I could make a JUnit rule or a base test class instead. But the tests call login with different phone numbers mid-test, and some, like VipTest, also load the app config afterwards, so a plain static call is the least intrusive. ShareTest's loginAndConfig stays as its own method. It just calls Users.login("13800000001") and keeps the AppConfigCache.saveConfig step, still using its local ApiClient for that request. KdfUser's call helper can collapse to Await.first over the request. That drops the hand-written Subscriber and the rx.Subscriber import. Its own once-per-JVM login logic I'll leave as it is for now. It documents behaving like LoginViewModel, and it is probably worth a look later whether it can share the helper too.

Edge cases: the helper calls Backend.start() exactly as before, so whatever that does when the backend is already running stays unchanged. Await.first still throws on an error answer. Phones vary between tests (13800000002 through 13800000007 in VipTest), and the helper takes the phone as given, so each test's user mapping is preserved.

Once the copies go, imports need cleaning. VipTest no longer needs LoginCache, MobileCode or UserLoginApi, but it still uses ApiClient in loadAppConfig and probably still uses Await and Backend elsewhere, so those stay. MineTest drops MobileCode and UserLoginApi. Whether its LoginCache and assertEquals imports are still used elsewhere needs a check. assertEquals is used in validRedPacketDrawLowersTheServersBalance. ShareTest drops LoginCache, MobileCode and UserLoginApi. Each class gains the Users import. Other test files not yet checked may have their own login copies and need the same treatment.

No behaviour should change, so the existing tests are the check. vipTabShowsTheLevelFromTheServer should still see the VIP level for 13800000002. MineTest's mine tab and red-packet tests should still see their server figures. ShareTest's setup should still leave a logged-in user and a saved config. If any of these starts failing, the helper has diverged from the old copies.